On the favourites screen's goods tab, the 全选 (select all) checkbox does nothing. Rows don't get checked, deleting after it reports nothing selected, and checking every row by hand doesn't tick 全选. Select-all should check and uncheck every loaded row, stay in sync with the checkbox, and let one delete remove them all.

Right now the fragment's selectAll(boolean) is an empty method, so the activity's 全选 toggle never reaches the adapter. In the adapter, the select-all setter returns early when nothing changes, but otherwise it only calls notifyDataSetChanged. It never fills or clears the selections set. convert also never sets the row's select checkbox from selections, so a redraw can't show the state. Finally, nothing tells the activity's R.id.all checkbox when the set of selections becomes full or empty.

I'll have selectAll forward to the adapter's setSelectAll with a null guard. The adapter will then clear selections and, when selecting all, add every position up to getItemCount. convert will set R.id.select from selections.contains(adapter position), so rebinding reflects the state. For the reverse direction I'll add an OnSelectAllListener setter. The fragment uses it to set the activity's R.id.all checkbox, cast to CompoundButton, and this probably relies on the adapter firing the listener when the item checks change.

A test should pin down three things. Tapping 全选 twice leaves nothing checked, so delete toasts "请至少选择一项". Tapping it once deletes every loaded row in one request. With a single item, checking its row ticks 全选 and unchecking it clears 全选.